The sleep summary binding calls helpers with unclear names for its null checks, its equality test on the show-bottom flag, and building the blur effect. Nobody can tell what they do without opening them, and the blur radius is hidden entirely. The binding should use the standard Kotlin runtime checks and build the API 31 blur directly with a visible radius. It should pull its text adapter from the shared adapters location that the other binding classes use, so the bindings read the same way.

Right now, when the dirty flags have bit 1 or bit 2 set, the binding does several things. It checks the barChart and blurContainer for null through if_.a_2.l. It compares show to true through if_.a_2.e. On API 31 and above it gets a RenderEffect from c0_2.h(Shader.TileMode.CLAMP) and null-checks that result with if_.a_2.k. These names say nothing, and the blur call hides its radius. From the argument labels ("barChart", "viewGroup", "createBlurEffect(...)"), they are probably the Kotlin Intrinsics parameter and expression checks plus an equality helper. So I can swap in Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and keep the same label strings.

For the blur, I want to call RenderEffect.createBlurEffect(15.0f, 15.0f, Shader.TileMode.CLAMP) directly so the radius is visible. I still need to check that c0_2.h used that same radius, because otherwise the look changes on Android 12 and up. I keep the surrounding logic as it is. A null chartData still skips setData. The blur path still runs only when show is not true and a child tagged "blur_view" exists. Devices below API 31 still take the posted overlay branch.

The text adapter import moves from app.adapter to adapters.TextBindingAdapter, and the sibling bindings such as SnoozeItemBinding and SleepReportBinding are moving to the same class. I need to confirm that every call site in this file still resolves against it. I also drop the now-unused c2.c0_2 import. A test should pin down three things. With show null or false and a tagged blur view on API 31 or above, a render effect gets set. With show true, no effect is set. A null chartData leaves the chart's data untouched.